The exchange rate history screen's pull-to-refresh list is moving to the project's shared pull-to-refresh view. After a reload finishes, whether it succeeds or fails, the refresh header should close so the user can pull again. If it stays stuck open, the screen cannot be refreshed a second time.

Today both callbacks of the rate history request stop the indicator through `listView.refreshComplete()`. That happens in `onResponse` before the `resp.code == 0` check, and in `onFail` before the adapter is cleared. The shared `PullRefreshView` behaves differently. Once a pull passes the header height, it sets its `refreshing` flag, holds the header at `refreshHeight` and calls `onRefresh`. It then ignores every further pull until `finishRefresh()` resets the flag and collapses the header. The new test for `OPullRefreshScroll` pins exactly that rule: one refresh, however many pulls, until `finishRefresh`.

So this screen has to call `finishRefresh()` on both paths. Missing the failure path would leave the header stuck. I could keep a `refreshComplete` alias on the new widget, but then the same action would have two names. Renaming the calls is simpler.

The rest of the screen stays as it is. A nonzero code keeps the old list, and a failure still clears it. The layout and the declared type of `listView` still need a look to confirm they use the new view. A test should confirm that both success and failure allow a second pull to reload.